The SIBS OPP web hook handler declares the web hook key variable as null and then assigns it on the very next line. This split is noise that hides the intent. Across the payment code, such declarations should read as a single initialised declaration, and behaviour should not change.

In the SIBS OPP details handler, keyFromConfiguration is first declared as null. Nothing happens between that and the next line, where it gets SIBSOPPAuthenticationConfigurations.getInstance(null).getWebHookKey(). The null is never seen, so the extra line only makes a reader wonder whether some branch was meant to sit between them. The same pattern turns up in the SPG details handler, the SSLContext setup in the TPA code and initWebPayment in the abstract e-commerce class. It makes sense to tidy these together with the other small cleanups elsewhere: unused Calendar locals, a parameter name that doesn't match its field, and a misleadingly named variable.

I fold each declaration into its initialiser. The evaluation order stays the same. Security.addProvider still runs first, and the debug header logging still follows. Since the change is purely structural, no new test is needed. The existing web hook tests should pass unchanged, and that they still compile and read the key the same way is what matters.